When the server refuses an SVIP upgrade paid by WeChat, the VIP centre fragment still starts a WeChat payment, and it does not reliably show the server's reason. A refused upgrade should show that message and start no payment or result page.

Today upgradeSVIPByWXSuccess reads responseData.getData(). If the bean is null it shows "支付异常，请稍后再试". Otherwise it shows responseData.getMsg(). It then calls getPresenter().tenpay regardless. So a refusal carrying no bean shows the generic text and still hands a null bean to tenpay, and even a normal success flashes the message before paying. The cause is that the method never asks whether the response succeeded. It treats the presence of data as the only signal, and the payment call sits outside the branch.

I'll check responseData.isSuccess() first. On failure, only the server's message is shown. On success, a null bean shows the generic error and returns early. Otherwise tenpay runs. Merely moving tenpay into the else branch would still confuse "refused" with "no data". VipCenterActivity has the same handler and needs the same fix.

A test should drive the WeChat pay-type dialog on both the centre fragment and the activity against a refused upgrade. It should assert that the refusal text appears, that exactly one order is recorded, and that no activity is started.